The composable lambdas in the dispatcher cast their composer to an unclearly named type, di5, before deciding whether to run or skip their body. I want them to work through the Compose `Composer` interface, like the other lambda classes, so the code is readable and consistent.

Both branches of `ComposeLambdaDispatcher` currently take a value that is already a `Composer`, or is cast to one. They then cast it again to `di5` and call `shouldExecute` on that. The extra cast ties the code to a concrete type whose meaning is unclear. The sibling lambda classes are moving to plain `Composer` calls, `shouldExecute` and `skipToGroupEnd`. So I type `composerImpl` as `Composer` in both places and leave the surrounding logic alone. That logic still computes `changedFlags & 1` and `(changedFlags & 3) != 2`, and the body stays guarded by tracing. I am not adding a wrapper or helper. The cast and the argument order of `shouldExecute` are what is out of line.

One edge needs checking. Here `shouldExecute` receives the int bit first and the boolean second. The sibling classes now pass the boolean first. I need to confirm which parameter order `Composer` declares, and probably align this call if it differs. Any skip branch in these cases also still needs a look, so that it calls `skipToGroupEnd` and not an old method. A test should pin down that a changed value of 2 skips the body and 3 runs it in both dispatcher cases.